When the bus search dialog opens for a bus slot with no saved route, the confirm button is already enabled. A user can confirm without picking a route. The button should be enabled only when a real saved route exists, for both bus slots.

Right now, for both the first and second bus slots, the dialog reads routeId and the related fields from the preferences. It enables confirmButton whenever routeId is not null. The neighbouring reads (serviceType, selectedDirection, selectedBusDirection) use an empty-string default, so an unset value probably shows up as an empty string rather than null. If so, the null check almost always passes, and the button is enabled on a fresh dialog with nothing selected.

The code just below already uses the right test, routeId != null && routeId.length() > 0, to decide whether to restore the previous selection and fetch data. I'll use the same condition for enabling the button, in both slot branches. That keeps "a saved route exists" meaning one thing throughout.

A test should check three cases for each slot: an empty stored route leaves the button disabled, a missing stored route leaves it disabled, and a non-empty stored route enables it.